The class that holds the per-app ad SDK state is named InitCallback, which reads like a listener interface rather than the shared SDK instance that adapters, initializers and tests fetch by context. Give it a name that matches its role so callers aren't misled.

Today SdkInitializer3 keeps an InitCallback as its callback field and takes one in setCallback. It takes an InitCallback.InitListener in scheduleInit and returns the same object from adapterContext. The name doesn't fit what the object is. Tests obtain it through InitCallback.createInstance, InitCallback.get(app) and InitCallback[activity], and pass it into AppLovinAdapter. That is the behaviour of a per-app SDK instance, not a callback. I'm renaming the type to AdSdkInstance rather than adding a wrapper or alias, so there is one name for one thing.

In this file the change is purely a type rename: the field, the setCallback parameter, the nested InitListener reference in scheduleInit and the adapterContext return type. The logic stays as it is. I'm keeping the local names callback and adapterContext. The rename also has to reach other places: the InitResult comment, and the tests that call createInstance, get and the indexer. Those tests also read the instance's former tracker property, now settings. Existing tests should still compile and pass, with scheduleInit still delivering onReady with an InitResult to the listener. Any remaining references to InitCallback in other code still need a search.